When a push notification is opened and its message has no programType or contentType, or has values that are not whole numbers, the player screen does not open. Many pushes, such as a plain content recommendation, carry only a type, push_id, title and folderId, so tapping them does nothing. Such a notification should still open the player for its content, with the type values passed on only when they are valid. Separately, confirming the in-app push dialog always sends isVoice as 0 to the player screens, even when the push says otherwise. It should send the push's isVoice, just as opening the notification does.

In the opened-notification handling, both player branches build the intent and call Integer.parseInt on programType and contentType before startActivity. A comment there even states that these must be decimal integer strings. When the push message omits them, the strings are probably null or empty, and parseInt throws NumberFormatException. The intent is then never started, and whatever handles that exception further up still needs a look. The rest of the intent, meaning folder id, content id, need_show_series and isVoice, does not depend on the types. So one bad field blocks the whole navigation.

I'll add a small static helper that parses the value and puts the int extra only when parsing succeeds. Otherwise it logs a warning with the key and the raw value and leaves that extra out. I prefer leaving the extra out over writing a fallback such as 0 here. The player screen then falls back to whatever default it already uses for a missing extra, rather than being told the type is a specific value. I still need to check what default the receiving activity reads, to confirm it behaves sensibly. Both branches call the helper, so null, empty and non-numeric strings all take the same path, and each field is handled on its own. The outdated comment should say the new rule.

The dialog path builds its own bundle b from the parsed extras. It never sets isVoice, so the player screens get 0 when the user confirms. I'll add isVoice to b using object.optInt, which also yields 0 when the field is absent. The comment there must change too, since it currently describes the old behaviour. For a test, I'll open a notification whose push_message has type 2, push_id, title and folderId but no types. It should check that the next started activity is PlayerDetailNewActivity and that params_content_id is the push id.